The up-link SMS tests in CloudAccountTest and LoginScreensTest wait only until the shadow SMS manager reports some last-sent message. A message left over from earlier activity can satisfy that wait, so the tests may check the wrong SMS or race the sign-in. The wait should pass only on a newly sent message.

Right now backgroundSignInByUpLinkSms calls CloudAccount.quickLoginBackground and then waits until getLastSentTextMessageParams() is non-null. The test then asserts that the destination is AccountServer.SMS_ACCESS_CODE. If the shadow SmsManager already holds params from an earlier send, the condition is true at once. The assertion can then read a stale message, or run before the background login has sent anything. Whether Robolectric resets SmsManager state between tests still needs a look. Either way, the non-null check says nothing about this call.

The fix is to read the last-sent params before triggering the login and then wait until the value differs from that snapshot. The identity comparison works because each send probably records a fresh params object. That avoids clearing shadow state by hand, which would need a reset API I'd rather not rely on. The login flow in LoginScreensTest has the same pattern around next.performClick(), so it gets the same snapshot-then-wait treatment. The test should confirm that the SMS sent by this very trigger goes to the access code.